The nested subclasses of IdentificationStepTextViewModel carry very long names, such as IdentificationStepTextViewModelStepIsDefined and IdentificationAdditionalStepTextViewModelStepIsDefined. They repeat the parent type's name and bury the one difference that matters: whether the text is for a defined step, for an additional step, or not defined at all. Every type check and constructor call in the camera onboarding observer and the face screens is hard to read and runs past the line length. The variants should have short names that say only what separates them, and the screens should keep behaving exactly as they do now.

Today the camera onboarding observer branches on these subclasses in two places. The first is where it adjusts the current step's cameraSessionTitleV2. For a defined step text, it replaces the description for the front, back and face steps. For an additional-step text, it swaps in the title from the main view model. The second place is where it publishes the title state. The additional-step text goes straight to setText. The defined-step text is resolved through fragment.getString first. The not-defined case leaves both views as they were. None of this logic is wrong. The only problem is that each `is` check has to spell out the parent name twice over, which makes the branches hard to scan.

I'm renaming the three variants to StepTextDefined, AdditionalStepTextDefined and StepTextNotDefined. Each stays qualified by IdentificationStepTextViewModel at the call site, so the parent name doesn't need repeating inside the child name. I considered Kotlin typealiases or imports that shorten the names locally, but that would leave two names for one concept. A straight rename is cleaner.

The declarations in the sealed hierarchy have to change too. So do all the other users. FaceAuthenticationFragment2 builds these values in its screen-state setup and in showFailedResult, and matches on them in a `when`. FaceCameraPreviewFragment builds cameraViewTitles and scannerSessionViewTitles with them. I'll search the project for any other reference, including tests, because a missed one will fail to compile. That makes omissions easy to catch. If the `when` in the face fragment is exhaustive over the sealed type, it stays exhaustive, since only names change. Field names such as resTitle and resDescriptionFullPart are untouched. The empty StepTextNotDefined branch in the observer stays as a deliberate no-op.

Tests only need to confirm that behaviour is unchanged. For a defined step, the observer should show the getString-resolved resources. For an additional step, it should show the text set directly. For the not-defined case, both views should keep their previous text.